The logic editor screen and the example list screen each carry their own copy of the code that saves a program to a project file and loads one back. The copies already differ. Both screens should share one save and one load behaviour, so a file saved from either screen reads back the same way.

Loading is duplicated today. LogicActivity and ExampleListActivity each loop over readLine, pass every line through LogicUtils.formatCommandNames, and keep it only when EvaluateLogic.toCommandString does not return "nil". Saving is also duplicated, and differently. LogicActivity writes each getCommand() plus a newline straight to a FileWriter. ExampleListActivity builds the whole text first, deletes any existing file, then writes through a BufferedWriter.

I'll move the read loop into LogicUtils, next to formatCommandNames. It will take a BufferedReader and a target list, not a File, because the examples come from an asset stream. The caller keeps ownership of the reader and still closes it. If reading fails partway, the lines already read stay in the list, and I'll say so in the doc comment.

Writing belongs in LogicData, which owns logicObjs. I'll keep the delete-first form, so LogicActivity's save now deletes first too. After that, the now-unused imports in both activities go.

A test should cover three things:
- commands written by writeToFile read back unchanged through readCommands;
- lines that evaluate to "nil" are dropped;
- saving a shorter program over a longer file leaves no old trailing lines.